The feedback web page can stall when it raises a JavaScript confirm, prompt or before-unload dialog, because nothing ever answers it. Also, the user-info JSON sent to the page sometimes ends with a stray comma and is invalid. Both should just work.

The WebChromeClient overrides onJsConfirm, onJsPrompt and onJsBeforeUnload return true, which tells WebView the app is handling the dialog, but they never call anything on the JsResult. The page's script then probably waits for an answer that never arrives. I want to keep suppressing the dialogs, so I resolve them: cancel for confirm and prompt, so the page sees a "no" or null, and confirm for before-unload, so leaving the page is never blocked.

For userInfo, the loop decides whether to add a comma with it.hasNext(). The append sits inside a nested condition, so when the last key is skipped, the previous entry keeps a trailing comma before the closing brace. Rather than looking ahead in the iterator, I put the comma before each entry unless the builder's last character is '{'. This probably relies on userInfo starting with "{", which I should confirm. A test should cover a skipped final key, a single entry, and no entries, which should give "{}".